The Robolectric launch harness starts the application and MainActivity, prints the view tree and saves a screenshot. It gives no view of what a real user sees, though. No account is on the device, so the app is stuck waiting on the device's account picker, and nothing handles that picker. Hidden views are printed as if they were on screen. Nothing checks that the manifest names the app's application class. I want the harness to launch as a signed-in user by default, and also as a device with no account (the sign-in screen).

Today the launch test builds MainActivity with Robolectric, drives it to RESUMED and visible, and idles the main looper. It then prints the application and activity class names, walks the decor view with dump, and writes a screenshot. The device it simulates has no accounts. Any activity the app starts for a result is left pending, because nothing answers it. dump prints every view whatever its visibility, so the output mixes what is on screen with what is only inflated.

The app probably gets an account through the account manager and, when it needs one, sends an intent with action com.google.android.gms.common.account.CHOOSE_ACCOUNT. That picker belongs to a separate sign-in service that is not part of this build. The harness therefore has to play the device's role in two places. First, the account has to exist on the device before the application starts. Second, the picker has to answer the way a person with one account would.

For the first part, it is too late to add the account in the test body after the Application exists. Its onCreate may already have queried AccountManager. So I am registering a shadow of AccountManager through @Config(shadows = ...). It extends ShadowAccountManager and adds the account in __constructor__, so every AccountManager instance holds the account from the moment it is created. The name comes from the system property launch.account and defaults to user@example.com. An empty value means no account, and -Dlaunch.account= gives the sign-in screen. The account type is "com.google".

For the picker, after setup I peek at the next activity started for result. If its action is CHOOSE_ACCOUNT and an account is set, I consume it and feed back RESULT_OK with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE through receiveResult, then idle again. With no account, I leave the picker unanswered. That matches a real device, where it stays open and the app shows its own sign-in screen. If no picker was started, or the pending intent has some other action, I do nothing, so the harness still works if the app skips the picker.

Some checks and output changes go with this. The harness should fail loudly if RuntimeEnvironment.getApplication() is not EmergencyAssistApplication. Otherwise a manifest without android:name would silently run the default Application and mislead the output. The message says exactly what the manifest needs. The output also gains an account line, "(none)" when empty. dump skips any view that is not VISIBLE, along with its children, so the printed tree and text match the screenshot. The class comment gets the two invocations and a description of the device setup.

Running both modes should show what each one pins down. With the default, the application line should name EmergencyAssistApplication, the account line should show user@example.com, and the printed text should be the signed-in screen, not the sign-in screen. With an empty property, the account line should read "(none)" and the sign-in screen's text should appear. Neither run should print text from hidden views. A missing manifest name should stop the run with the explanatory exception, not produce a screenshot.